Several generated view-binding classes look up their child views in ways that don't match the view-lookup helper. This one calls it under a different name, findChildView, with the id first. Others call findChildViewById but pass the id before the root view. These bindings probably won't compile, or will fail to find their children, so inflating feed items, role and series items, and comment rows breaks. Every binding should call the helper the same way, with the root view first and then the id. Each required view should resolve as before, and a missing view should still be reported by its id.

In this binding's bind method, each required child is looked up inside a labelled missingId block. It sets id to the resource constant, casts the result of ViewBindings.findChildView(R.id.x, rootView) to the expected type, and breaks out of the block if the result is null. That covers fragment_video_container as a FrameLayout, img_cover as a RoundImageView, and the ImageView and TextView fields after them. The id variable stays set to the first missing view, so the error afterwards can name it.

The problem is the call itself. This file uses a helper name that doesn't match the one some of the sibling bindings use. Those siblings call findChildViewById, but with the arguments reversed, as (id, rootView). The helper most likely takes the root view first and the int id second. If so, neither form resolves against it, and the build probably fails across every affected binding.

I could add a findChildView alias, or an overload that takes the id first. That would hide the mismatch and leave two ways to make the same call. Instead I'll rewrite every call site to findChildViewById(rootView, id), the same order the helper already expects. Some files pass the local id variable and others repeat the R.id constant. Both are fine, because id holds that same constant at each call. I'll keep each file's existing style to keep the edit small.

Nothing else in bind changes. The casts, the null checks, the order of lookups and the missingId break all stay as they are. The comment about the FrameLayout cast throwing before the null check still holds. The untyped v_my_content lookup in the comments binding still accepts any View.

Besides this file, I'll fix ItemFeedsCollectWorkBinding, ItemLsRoleBinding, ItemLsDetailsSeriesBinding, ItemFeedsPostsVideoBinding and ItemCommentsReceivedListBinding. I'll also search the project for any remaining findChildView calls or reversed findChildViewById calls, since other bindings probably need the same fix.

A test should check two things. First, binding a fully populated layout gives non-null fields of the right types. Second, binding a layout that lacks one required child throws an error naming that child's id, for example tv_work_type. A plain compile of all binding classes also confirms that no call uses the wrong signature.